The repair and home-service tests in ServiceJobsTest each spell out the same five steps to choose a request type. They tap the form's type row, wait for the picker screen, tap a kind, tap its sub-type, and pass the result back to the form. When that flow changes, every copy has to be edited the same way, and the duplication hides what each test is actually checking. I want one readable step that says "pick this kind and sub-type from this row". The tests should keep exactly the same behaviour and assertions.

Today job30ReportRepair and job33HomeService both click a type row (R.id.layout_type in one, R.id.layout_electuical_type in the other). Each then casts app.next(form) to OneFragmentActivity, calls tapText for the kind and the sub-type, and calls back(p, form) so the picker's result reaches the form. Only the row id and the two labels differ. The assertions that follow read different TextViews (tv_type, tv_electuical_type), so they stay where they are.

I'll add a small private helper in this class, next to back, that takes the form activity, the row id and the two labels, and does those five steps. The test-wide rule in this round of edits seems to be exactly this kind of folding of repeated sequences into a named step. The other test classes get similar helpers for their own repeated flows. I'm keeping the assertion outside the helper and not passing in the result view id. Each test should still say plainly what text it expects and where, and folding the check in would make the helper's job unclear. The row id is passed as an int so the misspelt-looking layout_electuical_type id is used as-is.

Nothing about timing changes. back still waits for the picker to finish before returning, so the assertion right after pickType sees the updated field, just as before. Other tests in this file that open the same picker should probably use the helper too; that needs a look. The pinned behaviour stays the same. After picking, tv_type reads "户内维修/水电维修" and tv_electuical_type reads "家电清洗/空调清洗".